When binding a new device, a phone number or verification code of the wrong length still goes through to verification unless both are wrong. Also, if the verification request fails a certain way, the loading indicator stays on screen and the user sees nothing. Both cases should show a clear error.

In the click handler the length check only rejects input when both the phone number is not 11 characters and the bind code is not 6 characters. One bad field alone slips through and `verify` gets called with it. The intent is plainly to reject either one being the wrong length, so the condition should use OR instead of AND. The earlier checks for an invalid phone and an empty code stay ahead of it, so the "请检验输入是否正确" toast now catches any single length mismatch.

In the verification callback, the inner branch already handles a failed result by showing "校验失败". But the outer condition has no else, so when it is false nothing happens. The loading dialog never closes and the user gets no feedback. I'll add an else that calls `dismissLoading()` and shows the same "校验失败" toast, to match the existing failure path. A test should check that a correct phone with a 5-character code is rejected, and that the outer failure case clears the loading state.